The item grid and inlay screens crash or misbehave on unusual item data. Items with a negative grade throw when their name colour is looked up. Items with no socket data throw when the inlay tooltip or slot check runs. A list that comes back empty leaves the old item count in place. These cases should render sensibly instead of failing.

In ItemGrid's drawing path, grade 1 gets the fixed colour 16777215 and every other grade indexes GameConfig.gradeColors[item.grade]. A negative grade therefore throws an ArrayIndexOutOfBoundsException. I'm folding negatives into the fixed-colour branch rather than clamping the index, because it matches the existing grade 1 treatment. Grades above the table size could still overflow, which is worth checking separately. The inlay tooltip reads socketStates straight off the item and dereferences it. I'll substitute a zeroed byte[15] when it is null. GameMenu's slot check does the same read and needs the same guard so both screens agree.

The list-loading method only calls setItemCount when entries is non-empty, so an empty result keeps the previous count and shows stale cells. I'll call it unconditionally. Tests should cover a negative-grade item drawing in white, a null-socket item producing a tooltip without an exception, and an empty list resetting the count to zero.